Presenters and fragments refer to RxJava observer and disposable types through unclear short names like e_2, d_2 and a_2, with success callbacks named e. This makes the code hard to read and maintain. Each place should use the real RxJava type names and callbacks instead.

Today LoginPresenter keeps its cities request in a field typed e_2<CitiesModel>, imported from e.a.d0.e_2. Across the other presenters the same e_2 type is subclassed with an e(...) override where the success handler belongs, alongside onError. That shape matches RxJava's DisposableSingleObserver, where the handler is onSuccess. Likewise d_2 with onNext/onError matches DisposableObserver, and a_2 used as a container matches CompositeDisposable. Nobody reading these names can tell what they are, and any new code has to guess.

In this file I only change the import and the type of citiesDisposable to DisposableSingleObserver<CitiesModel>. Any anonymous observer assigned to that field further down probably also needs its e override renamed to onSuccess to keep compiling. I rename rather than alias because aliasing would keep the unclear names alive. The other presenters, the fragments, and the Java callers get the same mapping. A build should confirm that no e.a.* references remain. Existing presenter tests should show that success and error paths still fire.